When creating a new footprint library fails because the file cannot be written, the user sees only the generic directory-node message, which is misleading. A write failure should get its own error naming the library, so the user knows what actually went wrong.

Right now NewLibraryListener wraps its whole action in one handler. Any exception there, including one thrown by PCB.BoardUtils.writeTextFile when it writes the header-only .ftp entry, ends up showing the directory-node message. So a disk or permission problem is reported as if the wrong node were selected. I plan to put a narrow try/catch around just the writeTextFile call. It shows "Error creating library", then the name, then the exception, and returns. Returning there matters. It stops the code from setting symbolLibrary.libraryName to a library that does not exist and from running the reread and reselect step.

I prefer this local catch over checking exception types in the outer handler. Only the write call should get the new message, and failures anywhere else still fall through to the existing directory-node message. I'll update the class comment to match. A test should make the write fail and check three things: the new message with the name appears, libraryName keeps its old value, and the tree is not rebuilt.